The chat input tests read poorly. The class comment still points at an issue number that means nothing to someone reading the code now. Several assertions compare message send status and translation status against bare integers such as 2, -1 and 5, so a reader has to know the widget internals to see what is being checked. There is also a cast that adds nothing. I want the tests to state their expectations in the product's own vocabulary and keep exactly the same behaviour, so that failures are easier to read and the tests survive renumbering.

Today the tests assert on message state with raw numbers. After a send, the latest message's getSendStatus() is expected to be 2 while the request is in flight. In the dev-mock flow it is expected to be -1. After a getTranslation callback with is_same set, getTranslateStatus() is expected to be 5. These numbers only mean something by reference to CSMessageSendStatusView and CSMessageTranslateButton, which define the states. I'll compare against the named states on those classes instead: LOADING for in flight, NONE for the mock messages, and SAME for the translation case. The asserted values stay the same; only how they are expressed changes. If a constant's value ever drifted from the literal, the test would silently change meaning, so I need to confirm each name maps to the number it replaces. CSMessageTranslateButton probably needs importing here, and that also still needs a look.

The emoji tab tap casts view(CSEmojiTabLayout.class) to RecyclerView before calling getChildAt(1). The view helper is probably generic and returns the requested type. getChildAt is a ViewGroup method, so the cast is redundant as long as CSEmojiTabLayout is a ViewGroup. I'll drop it rather than keep the cast for documentation. The class Javadoc loses its "Issue 12:" prefix and keeps the list of areas covered.

The same cleanup is going through the neighbouring test classes. There, the overlay tests switch to event codes and the SEND/REACH states, and the GM chat and privacy tests switch to named maxima and versions. I'm keeping this file consistent with that. No test logic, timing or tap sequence changes, so the pass/fail behaviour should be identical. What the assertions pin down stays the same: an in-flight send reports the loading state before the failure indicator appears, a same-language translation is marked as such and hides nothing extra, and dev-mock messages carry no send status while still counting as from the user.